The download and page-fetch code in the abstract Proxy class is hard to follow because its local names say little. In the file-download method the buffered output and input streams are called bs and rd, and in the page-reading method the text buffer is called element, though it holds the page HTML that ends up in rawEbayResponse.html. Please give these locals names that say what they hold, so the copy loop and the HTML reader read plainly. Behaviour, output files and returned responses must stay exactly as they are.

The download method opens a BufferedOutputStream over a FileOutputStream for the target file, wraps the connection's input stream in a BufferedInputStream, and copies in 8 KB chunks until read returns -1. It reports a running byte count to progressListener after each chunk, flushes, and closes both streams in a finally block. The two streams are named bs and rd. rd is also the name of the BufferedReader in the page-reading method, so the same name means a byte stream in one place and a line reader in another. The reading method appends each line plus a newline to a StringBuilder called element and then assigns its contents to rawEbayResponse.html. Nothing in these names says what the data is or which way it flows.

This is a rename only. I call the download streams out and in, since they are the two ends of a copy loop and those names make the loop read naturally. I call the StringBuilder html, because that is the field it fills. I leave rd as it is in the reading method: it is declared and assigned above the part I am editing, in branches that choose the charset, and renaming it means touching those branches too. Control flow, buffer size, the null check on the input stream before closing, and the ordering of close calls stay the same. I also leave the existing comments alone, because they still describe the code accurately after the rename.

Every use must change together: the read calls in the for header, the write and flush calls, the two closes, the two append calls, and the final toString. Since these are locals, nothing outside the methods depends on them. A test should confirm that a download still writes exactly the bytes served and reports cumulative progress, and that the fetched HTML still comes back as the lines joined with trailing newlines.